The country search screen has vague local names that make it hard to follow. The search text listener holds the keyword in a variable called `str`. The adapter's constructor keeps the highlight color's hex string in another `str`. In `onBindItem`, the parameter is `mObj`, the cast result is `cc`, and the display name is `s`. Please rename these so each one says what it holds: the keyword, the color hex, the bound item, the search result, the name. Behaviour must stay exactly the same. The goal is to make the highlighting and "data unready" logic easier to review and safer to touch later.

The text watcher on the search field assigns `s.toString()` both to `resultsView.keyword` and to a local `str`, then passes `str` to `CountryCatalog.instance.search`. In the adapter constructor, a `str` holds `Integer.toHexString` of the `design_second_text` color. The last six digits of that string go into `highlightPrefix`. `onBindItem` casts `mObj` to `cc` and reads `cc.getName()` into `s`. It then either greys the row and appends the `data_unready` string, or wraps exact occurrences of `keyword` in the font tag. Because `str` and `s` appear in several places with different meanings, and `s` is also the `Editable` in the watcher, a reader has to work out from context what each one holds.

This is a pure rename: `keyword`, `colorHex`, `item`, `result`, `name`. The local in the watcher can be called `keyword` even though the adapter has a field with the same name. The chained assignment targets `resultsView.keyword` explicitly, and the local only lives inside the listener, so nothing is shadowed in `onBindItem`. That method still reads the field. Renaming the `onBindItem` parameter has no effect on the override, since Java matches overrides by signature, not by parameter names. I keep the surrounding comments, the behaviour they describe, and the statement order as they are. That includes setting the keyword before rebinding, the opaque-color assumption behind taking the last six hex digits, and the case-sensitive `String.replace`.

The same renaming pass is going through other screens with similar placeholder parameters, so this file follows that pattern. No callers change. A test only needs to confirm that nothing moved. Searching should still return the same rows. Matching substrings should still be highlighted in the secondary color. Unready entries should still show the suffix in third-text color with no highlight.